The map helper class in com.welverix.truckerpath.utils.map is named GoogleMapUtis, which is a misspelling of "Utils". The typo spreads into every import and call site, making the class hard to find and easy to mistype. Rename it to GoogleMapUtils throughout the codebase.

In AddNewPlaceFragment the helper is imported as GoogleMapUtis and used once, when the camera moves: if AppConnectionManager.checkNetwork passes, it calls convertLatLngToLocation on cameraPosition.target and starts a GetAddressTask. The same misspelled name appears across the app. PlacesComparator, Signal, SearchPlacesAdapter, NearbyRestaurantsFetcher, PlacesListAdapter and SignalsArrayAdapter all call convertLatLngToLocation, and several also call metersToMiles or milesToFeet.

The fix is purely a rename. The class itself has to be renamed to GoogleMapUtils, which probably means renaming its file too. Every import and qualified call then switches to the new name, with no change to method names, signatures or behaviour. I am not adding a deprecated alias, because keeping the old spelling alive would defeat the point. Once the rename is done, a project-wide search for GoogleMapUtis should come back empty, and a successful build confirms that no reference was missed. I am leaving existing behaviour alone. That includes getLastLocation being used without a null check and the locale-dependent String.format calls.